Some comments in MainFragment point to XPopupUtils.p and XPopupUtils.o, names that mean nothing to a reader. Because of this, the dialog width and group-list height rules are hard to follow. The comments should name the screen width and screen height helpers they actually describe.

In MainFragment, the comment after dialog.show() says the window width is 88% of a value from XPopupUtils.p. The Javadoc on resizeGroupList says the height cap is a fraction (0.38 portrait, 0.30 landscape) of a value from XPopupUtils.o, and its worked example uses 2400 from that same call. These short names give no hint that one is the screen width and the other the screen height. A reader has to go look them up to understand the 88% rule or the max(540, 912) cap.

I'll rewrite those references as XPopupUtils.getScreenWidth and XPopupUtils.getScreenHeight. Before that, I still need to confirm that those are the real method names in XPopupUtils. The numbers and the worked example stay as they are, since only the names are wrong. The same kind of fix is needed in CreateQATopicFragment, where a comment says RxTextView.n but means textChanges. No code behavior changes, so there's nothing new for a test to check.